The app's notification sounds are built from hardcoded numeric resource IDs, so any rebuild that reassigns resource IDs can silently point the default, alert and message sounds at the wrong resource, or at none. The SDK version checks also use bare API numbers that are hard to read. Sounds should always resolve to the intended raw files, and version checks should say plainly which release they mean.

In GlobalVariable's startup, defaultSoundUri, alertSoundUri and messageSoundUri are built by appending fixed integers to an android.resource URI for the package. Those integers are aapt-generated IDs. Nothing ties them to a specific file, so adding or removing any raw resource can shift them. When that happens, notifications play the wrong sound or fail to find one. The fix is to use the generated constants R.raw.default_sound, R.raw.alert and R.raw.message, so the URI always follows the current build. I could also switch to a resource-name URI form, but R constants get compile-time checking and keep the existing URI shape. I still need to confirm that raw files with exactly those names exist. I'm matching each old number to its file only by inference, so it's worth listening to each sound once.

The SDK checks compare against 19 and 33. I'm replacing those with Build.VERSION_CODES.KITKAT and TIRAMISU, which have the same values, so the behaviour of isKitKatOrLater and the RECEIVER_NOT_EXPORTED registration branch doesn't change. A test should check that each URI ends with the matching R.raw ID and resolves to a readable resource.